The Kael boss entity is hard to read and easy to break. Several attack ticks use local names whose meaning is unclear. The same magic numbers appear in more than one place: the charge wind-up length, the phase-two burst tick and its total length, and the slash reach. Some of these are repeated between the server logic and the client effects. A few methods also re-cast the entity's level even though they already receive it. I want the code clearer and the shared numbers defined once, so server and client cannot drift apart. Gameplay must not change.

Right now each attack tick (`tickCleave`, `tickSweep`, `tickChargeWind`, `tickShockwave`, `tickSlash`) computes the scaled end of its wind-up into a local called `zupTick`. The sweep also uses `zatTick`, and the shockwave uses `corona`. The matching client-side switch uses `exe` and `corona`. None of these names says what the value is. `zupTick` is the tick where the wind-up ends. `zatTick` and `exe` are the tick of the second sweep swing. `corona` is the spacing between shockwave rings. Before I touch timing again, I want the names to say this: `windEnd`, `secondSwing` and `ringGap`. I'll use the same names on the server and client sides so the two switches read alike.

The bigger risk is the bare numbers. `tickPhaseTwo` gathers particles while `stateTicks < 20`, bursts at `== 20` and ends at `>= 50`. The client case for `PHASE` shakes at `age == 20`. If someone retunes the burst on the server and forgets the client, the shake lands on the wrong tick. I'll give the burst tick and the total duration named constants, probably `PHASE_BURST` and `PHASE_TICKS`, and use them in all three server checks and the client check. `chargeWindTicks` also starts at a literal 20, which becomes a named constant. `warnSlash` scales a literal 16 for the warning length. That should be a slash-range constant, so the warning matches how far the wave actually reaches. I still need to check that `SlashWave` uses the same range and doesn't keep its own literal. The values must stay 20, 50, 20 and 16 exactly, because this is a pure cleanup. The `attackCooldown = 20` after the phase change and the roar shake at age 8 are different quantities. I'll leave them as they are rather than folding them into an unrelated constant.

In several places, `((ServerLevel) this.level()).sendParticles(...)` sits inside a method that already takes `ServerLevel level`. I'll call `level.sendParticles` directly. This assumes every caller passes the entity's own level, which is almost certainly how the tick dispatch works, but I'll confirm it. I could instead drop the parameter and keep the cast. But the parameter is already there and used, for example by `summonEchoes(level)`, so using it consistently is the smaller and cleaner change.

The cutscene protection time adds `(long) CUTSCENE_TICKS` to `level.getGameTime()`. `getGameTime()` returns a long and is evaluated first, so the addition is already done in long arithmetic. The cast does nothing and can go. The result is the same.

Edge cases come down to keeping every comparison intact. The sweep's tracking window checks `<= windEnd - 3` and `> windEnd + 2 && <= secondSwing - 4`. The charge lock tick is `max(1, windEnd - max(6, round(windEnd*0.4)+1))`. The shockwave fires rings at `windEnd`, `windEnd + ringGap` and `windEnd + 2*ringGap`. All of these keep their operators and offsets and only change names. The one thing that could go wrong is a typo mixing up `windEnd` and `secondSwing` in the sweep. I'll reread those two expressions carefully.

A test should pin the timing so this refactor and later ones stay honest. For phase two, the burst happens on tick 20, the attack ends at tick 50 and the cooldown afterwards is 20. The client shake fires on the same tick as the server burst. A default charge wind-up of 20 ticks still locks at tick 11, as the comment says. At full progress the slash warning reaches 16 blocks. The second sweep swing and the three shockwave rings land on the same scaled ticks for each phase as before.